The home screen's network code is hard to read and maintain. Its three requests (the live channel group list, the live categories and the per-category widgets) are built and handled through types with meaningless short names, and results are read through an unnamed field, so nobody can tell at a glance what is sent or received. Other screens are being moved to the networking library's own readable request and response API, and the home screen should match them. Nothing the user sees should change: the same parameters go out, and loading, caching and error handling behave as they do now.

The home fragment makes three POST calls. The first sends the stored `live_channel_version_hash` as `etag`, caches the result under the L1 URL, and on success saves the new etag when it differs and is non-empty, then builds rows from the channel groups. It also adds a footer when the list is non-empty. On error it shows the no-data string. The other two calls send username, password and action for the category list, and `category_id` for widgets, then hand the result to their own callback classes. The request class is `b_2` and the response class is `e_2`, and the payload is read as `response.a`. Every `params` call carries a trailing `new boolean[0]`. These names are unclear, and they are the reason the code is hard to follow.

The fix is to use the library's real names. That means building requests with its POST request type, receiving its `Response` in `onSuccess` and `onError`, and reading the payload through `body()`. The trailing empty boolean array is probably just an empty replace-flag varargs argument, so calling `params(key, value)` should pick the same overload with the same meaning. I still need to check that for `category_id`, whose type I have to confirm against the available overloads. I could wrap all of this in a helper, but a direct substitution is easier to review. It also matches how the unbind call, the playback screen and the CR screen are being converted, so I'll stay with it.

I'll leave the raw construction in place here, as it is today, rather than adding type arguments. I need to confirm that `tag`, `cacheKey`, `params` and `execute` still chain and compile on the raw type. The CR screen needed casts for exactly this. The odd static call just before the first request stays as it is, since its purpose is unclear and it has nothing to do with this rename. Reading through `body()` keeps the existing logic: the code still assumes the body itself is non-null and checks only `data`. I'm not changing that behaviour here.

This depends on `JsonCallback`, `CategoryLoadCallback` and `WidgetsLoadCallback` accepting the library's `Response` type in their overridden methods. Those callbacks, and any other caller still using the old names, have to move in step or the overrides won't match. The other converted files suggest this is already under way, but each callback still needs a look.

A test should check that each request sends exactly the same keys and values as before. That means `etag`, the three category fields and `category_id`, with no extra or duplicated params. On success, the stored hash should update only when the returned etag differs and is non-empty, and the footer should appear only when `data` is non-empty. On error, the hint view should show the no-data text.